The app has no way to tell which Chinese carrier the phone's SIM belongs to. The SMS login needs this to pick the right carrier flow. It should report China Mobile, China Unicom or China Telecom, and report nothing for any other SIM or no SIM.

DeviceInfor already exposes device identity through getIMEI. It can say nothing about the SIM's carrier, and the new SMS login work probably needs that to send a carrier code to the server. The carrier comes from TelephonyManager.getSimOperator, which returns the MCC+MNC string. I map the known 460 codes to the values the server probably expects: "0" for Mobile (46000, 46002, 46004, 46007, 46008), "1" for Unicom (46001, 46006, 46009) and "3" for Telecom (46003, 46005, 46011).

Everything else, including an empty operator, falls through to "". I return a string rather than an int because the value probably goes straight into request parameters. The service may be missing or may throw, so I catch RuntimeException and treat a null manager or a null operator as unknown, and the method never throws. A test should pin each code to its value, and it should check that an unknown code, a null operator and a throwing lookup all give "".